The settings events interactor no longer compiles against the current session and result APIs. It imports the session-context helper from the old session package, matches on the old success and failure variants of Result, and overrides a method name that RequestsService no longer declares. It needs to build again while still answering whether the current session is a company profile.

Right now SettingsEventsInteractorImpl imports obtainSessionContext from app.session, while SessionManager already comes from app.session3. It matches Result.Success and Result.Failure, and it overrides obtainIsCompanyProfileSelected with an explicit Continuation. The Result type now has Value and Error variants, and the neighbouring interactors already pull obtainSessionContext from app.session3. The RequestsService contract probably renamed the method to isSessionValid. I keep the continuation-based override and the @JvmName'd suspending body, which is the form the sibling interactors use, though they name that body after the override while I keep it named obtainIsCompanyProfileSelected. I only rename the override and leave the internal suspend function alone, so nothing else in this class has to move.

The behaviour stays the same. A Value returns whether the type equals SessionRoleType.COMPANY. An Error throws IllegalStateException carrying the error's toString, and it is not reported as false. I should check whether any callers or the RequestsService interface still refer to the old name. A test should pin down three things: a company context returns true, a non-company role returns false, and a failed lookup throws IllegalStateException with the error text.